Several fragments and helpers hold a value in a throwaway local variable that is used exactly once, right on the next line. The worst case is a LinearLayoutManager stored in a variable named gridLayoutManager, which suggests a grid layout that does not exist. The code should read plainly, with no change in behavior.

In FragmentRenewList, inside the branch that shows the list, the code builds a LinearLayoutManager for _mActivity. It puts it in a local called gridLayoutManager and passes it straight to recyclerView.setLayoutManager. The name is misleading, since the layout is a vertical list and not a grid. The local is never used again. I'll pass the new LinearLayoutManager inline. I prefer that to renaming the local, because one use doesn't justify a name. The adapter setup, the order of calls and the white divider of thickness 5 stay as they are.

The same pattern appears in FragmentRepayRecord, FragmentMyNews and FragmentLoanRecord, so I'll clean them the same way. I'll also fold the single-use locals in PropertyUtil and in the RepayRecordAdapter type labels. The only check needed is a smoke test that each list still renders vertically with its divider, because behavior must stay identical.